The pocketpc publisher classes still import the adaptor interfaces and the log4midp Category from packages that have been reorganised. Those old paths will no longer resolve, so this file would stop compiling. It needs to point at the new locations so the mobile client builds against the restructured core.

This class sits in de.dalvorio.core.pocketpc. It imports AbstractEnvAdaptorFactory, IActiveSyncSubscriber and IBatteryStatusSubscriber from de.dalvorio.mQuest.adaptor, and Category from de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp. The packages are being split. The factory moves under de.dalvorio.mQuest.core.adaptor, and the subscriber interfaces move under de.dalvorio.mQuest.me.adaptor. The logging Category moves to de.dalvorio.core.me.log4midp. Once those moves land, the old imports break. The fix is to retarget the imports. No code elsewhere in the class needs to change, because the type names stay the same.

The sibling publisher and the MQuest midlet get the same remapping, so the mapping has to stay consistent across every file. A mixed state would leave two copies of an interface, or none. I still need to check that no other class in this package references the old paths. The real test is a clean compile of the whole module.